Avatar and icon images in the message-style lists are requested at different sizes from one adapter to the next. FuliAdapter uses a head size while other lists use avatar or icon sizes. Every list should load its round icon at the same standard list-icon size so that rows look consistent.

In FuliAdapter's getView, the round head picture for a message is loaded through ImageLoader with width and height taken from ImageUtils.getHeadSize. The sibling adapters do the same thing with their own helpers. XiaoyouziAdapter uses getAvatarSize, ServantAdapter uses getIconSize, and YouzijieAdapter calls a helper named c. So the requested decode size depends on which list you are in. The icons all appear as list icons, so the mismatch gives uneven sharpness, and perhaps sizing, across screens. I will point all of them at one shared list-icon height helper, getListIconHeight40. I prefer that to tuning each existing helper, because one source of truth keeps them aligned going forward.

In this file I only swap the helper for both width and height. The try/catch and the rest of the image params stay as they are. The other adapters need the same swap. Whether getHeadSize still has callers elsewhere needs a look before anyone considers removing it. A test should assert that imageParams.width and height equal the shared helper's value for the given context.